The Hilt base fragment for the gallery detail screen is written against opaque names: its lifecycle hooks are T, U, w, e0, o and r, it implements l0.a.b.b, keeps an l0.a.a.c.c.f manager, and returns a j0.s.y0 factory type. Nobody can tell which Fragment or Hilt members these are meant to override, the header comments repeat the same letters, and the attach path sets a field directly instead of going through the superclass. It should read and behave like an ordinary Hilt fragment base built on the real AndroidX and Hilt API, with injection still happening exactly once. The sibling base fragments need the same treatment.

Right now the class extends BaseFragment2 and implements l0.a.b.b. It keeps a volatile l0.a.a.c.c.f in componentManager, built under componentLock with a double-checked null test inside o(). The Activity attach hook T sets this.I = true, checks that any existing wrapper resolves through l0.a.a.c.c.f.b to the same activity, and then calls initContextWrapper and injectIfNeeded. The Context hook U calls super.U first and then does the same two calls. w() hands out a lazily built FragmentContextWrapper, e0 wraps whatever C() returns, and r() passes super.r() to CoroutineUtils.getFragmentFactory. The logic holds up. The trouble is that every hook name is unclear, so I can't check these methods against the framework contract they are supposed to satisfy.

The plainest fix is to write the class against the real types. That means GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager for the manager, its findActivity for the retained-fragment check, and its createContextWrapper for the wrappers. The hooks become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I'd rather call createContextWrapper than keep building ViewComponentManager.FragmentContextWrapper by hand. The manager is the intended entry point, and the GalleryFragment, RegisteredCloud and SettingUser bases are moving the same way, so all of them end up in one shape.

Two places change behaviour and don't just rename. In onAttach(Activity), writing I directly skips whatever the superclass does on attach. Calling super.onAttach(activity) is the honest form, and I'd expect it to cover what that flag write was doing, but that still needs a look against BaseFragment2. In onGetLayoutInflater, C() is an unclear call. The inflater Hilt needs to wrap is the one the superclass produces for this savedInstanceState, so I'll use super.onGetLayoutInflater(savedInstanceState). I'm keeping the rest of the structure as it is: the lock, the volatile field, the injected flag, and the rule that only the manager is cached and never its result.

Some edge cases need attention. getContext() still has to return null when both super.getContext() and the wrapper are null. Otherwise it builds the wrapper on demand. initContextWrapper must keep reading super.getContext() and never this.getContext(), or it recurses. A second onAttach(Activity) with a different activity still has to fail the checkState with the same message, and the same activity has to pass. Because both onAttach overloads run during a normal attach, the injected flag must make sure injectGalleryDetailFragment runs once. Since injected is never reset, a reattach does not inject again.

Around the code, the header comment and the Javadoc on contextWrapper refer to T, U, o() and super.w(), so they need rewording to the new names. The imports swap to FragmentComponentManager and ViewModelProvider. The sibling base classes change in step. Anything that calls T, U, w, o or r directly would stop compiling, so I still need to search the project for those callers. The cast to GalleryDetailComponent and the injectGalleryDetailFragment call stay the same.

For tests, I want a fragment-scenario test that attaches the GalleryDetailFragment subclass and asserts its injected members are populated. It should also confirm injection happens once even though both onAttach overloads fire, and that getContext() returns a wrapper whose findActivity is the host activity. Another check: the view inflated through onGetLayoutInflater can resolve Hilt view dependencies. Last, generatedComponent() called twice should construct the manager only once.